The screen tests keep their own private copies of the same "does this screen visibly show this text" check. The search test instead borrows a text-collecting helper from another test class. One shared check should serve all of them, so the tests stay consistent and the duplication goes away.

PlayerTest and ChannelScreensTest each hold an identical private shows(Activity, String). It walks the activity's decor view with AppLoopers.findAll for TextView instances and returns true if any one contains the text and isShown(). SearchTest does a looser thing: it polls ChartAndSurveyTest.texts(decorView).contains(...). That depends on another test class and probably ignores visibility. I'll move the helper into AppLoopers as a public static method. That class is already the shared utility holding findAll and the looper helpers, so a new helper class isn't needed. It also needs the Activity and TextView imports.

Both test classes then drop their private copies and statically import AppLoopers.shows. ChannelScreensTest no longer needs its TextView import, and PlayerTest drops its Activity import. SearchTest's runUntil condition switches to AppLoopers.shows(opened, ...). That tightens it slightly: the match now has to be a shown TextView, and the substring is checked per text view. Whether ChartAndSurveyTest.texts is still used elsewhere needs a look. The existing tests exercising shows are the real check; they should pass unchanged.